When the theater tab bar gets its tabs and a default selection right away, as happens when the config arrives, a tab far off-screen is not scrolled into the centre. The selected tab should end up centred once the bar has been laid out, so users can see it.

Right now the centring method looks up the selected tab's root view in tabViewBindings and reads its width. If the width is 0, layout has not happened yet, so it returns early to avoid working out a wrong distance from the screen midline to the tab's midline. That guard is correct, but when setTabs is followed straight away by selectTab, the tab has never been measured. The early return then drops the request for good, and scrollX stays at 0.

My fix is to keep the guard and, on that path, post a retry of centerSelectedTab(smooth) to the view's queue. The retry runs only if the tab's width is non-zero by then. That check stops it from re-posting forever if the view is never laid out, for example when it is detached or gone. Posting fits better than adding a layout listener, because it is one small step inside the existing method. I'll update the comment to match. The test should build an activity, set about 80 tabs, select index 79, and check that scrollX becomes positive after the looper settles.